The enemy classes name their sprite-loading parameter inconsistently. Crawler calls its Library "atlas", which suggests a texture atlas it isn't, and others use a bare "l". Readers get confused. All of these methods should use one clear, matching parameter name.

Crawler's loadSprites takes a Library parameter named atlas. It builds runSprite, stunSprite and deadSprite from sequence 0 of groups 3, 6 and 7. The name suggests a texture atlas, but the object is a Library of groups and sequences. Roamer and Skitter use the same misleading name. RopedInsect, Crawler2 and Zombie use a single letter, l, which is easy to misread as the digit 1 next to the group indices.

I'm renaming the parameter to library everywhere, which matches its type. I'm not renaming the methods: loadSprites versus loadAnimations is a separate inconsistency, and changing those names would break callers. A parameter rename changes no signature types, so callers are unaffected, and group indices and listener handling stay exactly as they are. No test is really needed. The check is that the project compiles and each entity still gets sprites from the same groups.